The animation adapter's names don't match the rest of the codebase, which now uses descriptive names for the base handle, the compat animator's listener type and the callback methods. The adapter should line up with them so the project compiles and reads consistently. Behaviour should not change.

Today WeakAnimatorAdapter holds a weak reference to a CompatAnimator. Its override of the AnimationHandle method returns early if the animator is already gone, and clears the listener when given a null callback. Otherwise it installs a CompatAnimator.Listener that forwards start, end, cancel and repeat to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat on the AnimationCallback. The project is moving to clearer names. The override becomes setAnimatorListener, the nested interface becomes CompatAnimator.AnimatorListener, and the callback methods become onStart, onEnd, onCancel and onRepeat. This adapter sits between three of those types, so it has to follow all of them at once, or the @Override and the anonymous class stop compiling.

I'm keeping this a pure rename. The early return on a cleared reference, the null-callback path and the one-to-one event mapping all stay as they are. AnimationHandle, CompatAnimator, AnimationCallback and every caller of the old setter still need a look to confirm they use the same new names. A test should check that each animator event reaches exactly its matching callback method. It should also check that a null callback clears the listener, and that a collected animator makes the call a no-op.